The API repository's event-saving method has been renamed, so the story publisher's two calls still use the old name and no longer compile. Creating a story and later publishing it must keep working, passing the same arguments and handling the result in the same callbacks.

StoryPublisher2 calls ApiRepository's event-saving method in two places. The first call creates the story with a null story id, a null place and allowNotify false, and gets back the new id. The publish step calls it again with the story id, "now", the cover id, the place and allowNotify. The repository's methods are being renamed across the app: other callers move from getSubscriber to searchByIds, and from uploadLoadingImage to uploadVideo or uploadLoading. In that scheme, saveEvent becomes saveSimpleEvent, so both call sites here have to follow.

I only change the method name. Argument order and the ApiCallback<n> callbacks stay as they are. I should still check that saveSimpleEvent keeps the same parameter list. A positional mismatch among the many boolean and nullable String arguments would still compile and silently swap flags. Another file renames onFailure to onError, so I also need to check whether the ApiCallback<n> handlers in this file override a callback method whose name has changed. A test should cover both paths, creation and publish, and confirm the repository receives the same values as before.